In the sport chart model, the four line-data builders (pace, speed, heart rate and elevation) take their chart colour in a parameter named `colorId1`. The name suggests an Android colour resource ID, and the trailing "1" suggests there is a second colour, which there isn't. The value is actually handed straight to the data set as a colour. A caller who reads the name could pass an R.color ID and get a wrong or garbage colour. The parameter names should say that a resolved colour value is expected, with no change in behaviour.

Each of the four static methods, getPaceLineData, getSpeedLineData, gethrLineData and getHeightLineData, builds a list of entries from the result maps and a LineDataSet named d1. It then applies the last int parameter to the data set. The pace chart passes it to setColor for the line stroke. The speed, heart-rate and elevation charts pass it to setFillColor, with setFillAlpha(175) for a filled area. In every case the value goes directly into a method that wants a packed ARGB int, not a resource ID.

The problem is only the name. `colorId1` reads like "resource id of the first colour". Someone calling the method could pass R.color.something, and the chart would show a colour taken from the raw ID bits with no error. The "1" also hints at a second colour parameter that does not exist, since each method uses just one. Renaming the parameter to `color` in all four signatures, and in the one place each body uses it, fixes what the method promises.

I could instead keep the resource-ID meaning: take a Context and resolve the colour inside with ContextCompat.getColor. That would change every signature and force callers to supply a Context, which these static model helpers don't take today. Callers also probably already pass a resolved colour, or the charts would look wrong. A rename matches what the code already does and breaks no call site, because Java parameter names are not part of the call syntax. Overloads stay unaffected because the types don't change.

I'm leaving the local names alone, including yValue1 and d1. They have their own "1" suffixes but are private to each method and don't mislead callers. Other edge cases don't apply: the logic for min and max values, averages and x labels is untouched, so empty result lists and zero values behave as before. I should still check the call sites to make sure they really pass resolved colours and not R.color IDs. Any that pass an ID need to resolve it first. That would be an existing bug the new name exposes, not one it causes.

A test can pin this down by calling each builder with a known ARGB int. It should then check that the resulting data set reports that same value from getColor for the pace chart and from getFillColor for the other three. That check guards against anyone later treating the parameter as a resource ID.